The screen classes use confusing or meaningless names, and that makes them harder to read and maintain. In the credits screen, a FitViewport field is called `camera`. The two label styles are called `l1t` and `f1t`. The touchDown parameters are just `b` and `c`. Other screens have the same mix-ups: a SpriteBatch is called "stage", a Stage is called "viewStage", and the options screen has an unclear class name. I want these renamed to say what they actually are, to match the input-handler convention, and to be consistent across screens. Behaviour must not change.

In the credits screen, the field `camera` is declared as a FitViewport and created in show() as a 480 by 480 FitViewport. touchDown uses it for `unproject` and `getWorldWidth`. Anyone reading `camera.getWorldWidth()` expects an OrthographicCamera, not a viewport. Other screens use the name `viewport` for the same kind of object, and the tests reach for `screen.viewport` and `options.viewport` on the game and options screens. So I rename the credits field to `viewport` too, and update its declaration, its creation in show(), and all three uses in touchDown. Then all the screens say the same thing.

The label styles `l1t` and `f1t` tell a reader nothing. One wraps `titleFont` and is used for the section headings: "Made with", "Music by Eric Skiff" and "Special Thanks". The other wraps `textFont` and is used for the URL, the track names and the thank-you names. I call them `titleStyle` and `textStyle` after the font each one holds. Each label call just swaps the variable name, and the strings, including their embedded newlines for spacing, stay exactly as they are. Every row keeps its `.align(1)`.

touchDown overrides InputAdapter's method, whose parameters are screenX, screenY, pointer and button. The current `b` and `c` obscure that. I rename them `pointer` and `button`. Neither is read in the body, so this only affects readability. Java matches overrides by type, not parameter name, so the `@Override` still binds. I do the same for the touchDown in the name-entry screen so both agree.

I keep the body of touchDown otherwise identical. It builds the touch position, tests the conditional expression, and calls `game.newGame()` or `game.backToGame()`, always returning true. The comment above it already says that both branches of the ternary yield `backEnabled`, so that flag alone decides. A rename is not the place to change that logic. Mixing a semantic change into a naming cleanup would make both harder to review. Whether the hit-test is meant to matter deserves its own look.

The same cleanup applies around this file. In the menu screen, the SpriteBatch `stage` becomes `batch` and `camera` becomes `viewport`. The real Stage, now `viewStage`, takes the name `stage`, and the raw `Container` becomes a typed `Container<Table>` named `container`. The inner Table `pm` becomes `table`, and `sp` becomes `scrollPane`. A comment there refers to "p0" when it means `setText`, so that wording gets fixed. The name-entry screen gets `batch` and `viewport`, and its dispose() must follow the renamed batch. The options class `BallScreen2` becomes `OptionsScreen`. That affects its constructor, the field and construction in BouncingBallGame's showOptions path, and the casts and helper signature in the tests. I still need to search the project for any other reference to the old names, especially anything reaching into these package-private fields from tests or other classes in the package, or anything that looks them up by string.

Since nothing should behave differently, the existing tests are the main guard. The options tests cast `game.getScreen()` to `OptionsScreen` and tap rows through `options.viewport`. The gear-tap test checks that the options screen returns to the same game screen. They must compile and pass unchanged apart from the type name. For the credits screen, a useful test would create it, unproject a tap through `viewport`, and assert that it routes to `newGame` or `backToGame` according to `backEnabled`, exactly as before. That pins the current routing, so a future fix to the condition is a deliberate, visible change. A render check that the credits labels still use the title and text fonts would catch a swapped style.